Error toasts for failed requests are shown by the core network layer itself, after the request listener's error callback runs. The app's request listener should be the only place that decides whether an error is toasted and then shows it, so the core library stays free of UI concerns.

Right now `NetworkManager.onResponse` posts to the main thread and does two things. It calls `listener.onHttpError`, then asks `listener.onErrorToast` and calls `ToastUtils.show(msg)` when that returns true and the message is non-empty. The toast decision is split between the core class and the app, and the core module has to depend on `ToastUtils` and `TextUtils`. I'll cut `onResponse` down to forwarding the response, its code and its message to `onHttpError`, and drop those imports.

On the app side, the listener in `LBApplication` already runs `handleBusinessError` and then calls `checkNetErrorToast`. It should toast `msg` only when `checkNetErrorToast` returns true. I still need to check whether `checkNetErrorToast` rejects empty messages, because the empty check no longer happens in core. I also need to check whether `onErrorToast` still has any caller. In tests, `NetworkManagerTest` should stop expecting a toast: only the code, the error text and the logs stay pinned. `NetworkErrorsTest` should assert that the 401017 slider case produces no toast.